The job factory used by the authentication screen has misleading method names. runStartup actually registers an account, and runKeywordSearch actually authenticates one using a verification code. Readers and callers are misled by these names. The methods and parameters should be named for what they really do.

In DefaultJobFactory, runStartup builds an AccountRegisterRequest and runs it on the short pool. runKeywordSearch builds an AccountAuthenticationRequest from a string it calls url, runs it, and returns it. In AuthenticationActivity, that string is the verification code the user typed. The request class stores it as uid and passes it to authenticateAccount. None of these names matches the behaviour. I am renaming the methods to runAccountRegister and runAccountAuthentication, and the parameter to code. The JobFactory interface also calls it singleJsonObjectString, and that gets the same name. Behaviour does not change: same request types, same pool, same listener wiring.

The interface, the default implementation and the activity's two call sites have to change together, or the build breaks. Any other implementations or callers of JobFactory still need checking. While I am in the request and the activity, I am also giving the raw event numbers 1000 to 1003 shared named constants. The query and nearby factories call their keyword and key parameters link, so I am updating those too. A test only needs to confirm that both factory methods still start the right request with the code passed through unchanged.